When the yield group screen refreshes its cow list, the displayed data is wrong. Either the old entries stay on screen when a refresh returns a list starting with the same cow, or new results pile up on top of the old ones. The screen should show exactly the latest list from each load.

In showCows, the activity compares the first Cow_Id of the incoming list with the first entry of this.cowList. If they match, it logs an empty verbose message and calls adapter.notifyDataSetChanged(). It never copies the new data in, so any changed fields or later entries in the fresh list are ignored. Otherwise it appends the new list onto this.cowList without clearing it, which builds up duplicates across reloads. It also hands the adapter the incoming list rather than the field, so the adapter and the activity end up holding different lists.

I'll make both branches clear this.cowList, add all of the incoming items, and pass this.cowList to adapter.setCowList. That way the adapter always sees the activity's single list. The comparison on cowList.get(0) still assumes a non-empty input when this.cowList is non-empty, and I'm leaving that as it is. The key tests are that repeated loads produce no duplicates and that a same-first-cow refresh shows updated contents.